Sending room invites from the recent-chats tab behaves inconsistently. The selection on screen clears as soon as Send is tapped, but the set of chats the screen remembers is only emptied when the server reports success. After a failed request, the next send silently includes old picks. Chats picked while a request is still pending can get invite messages they were never sent. Leaving the screen before the reply arrives can crash it. The local messages should match exactly what was sent, and every send should start fresh.

Today the send handler calls sendInvites(), then updateInviteCount(0) and clearSelection(), so the UI looks reset right away. sendInvites() fires an asynchronous request whose MainThreadCallback walks the live selectedChats field in onSuccessMain. For each chat it builds a SingleInviteComeIntoRoomMessage, stores it, posts it on EventBus and adds it to RecentChatManager. Only after that loop does it call selectedChats.clear(). The failure branch just calls baseResponse.toastDetail() and never clears the field. The callback also calls getActivity() several times and casts it to RoomInviteActivity to read roomId, mBarName and mBarFaceUrl. That returns null if the fragment has been detached by the time the response lands.

The fix is to take a snapshot when the request goes out. I will copy selectedChats into a local list, capture the RoomInviteActivity reference once, and have the callback use only those captured values. The send handler then clears selectedChats right after clearSelection(), so clearing happens whatever the server answers. I can't be sure clearSelection() leaves the field alone, so I'll check it. If it already empties the field, the extra clear does no harm. I'd rather snapshot than keep a "request in flight" flag or block selection, because the snapshot is exactly the set that was sent. The captured activity stays referenced until the callback runs. That is a short-lived reference and is better than a null cast. The invite text is already resolved with getString before the callback, so it does not depend on the fragment later.

Tests should check three things. A failed send followed by a new selection sends only the new chats. Chats selected while a request is pending get no local invite message on success. A success that arrives after the fragment has detached inserts the messages without crashing.